CartesianPoint is out of step with the other coordinate types. Its geodetic conversion returns its own result type, drops the datum, and its formatting reads the separator in the old way. All coordinate kinds should convert to the same latitude/longitude type, keep their datum, and format consistently.

Today toGeodetic turns X, Y, Z into latitude, longitude and ellipsoidal height. It computes h as p·cos(lat) + z·sin(lat) − a²/N so the height stays finite near the poles. It then returns a GeodeticCoordinate in degrees plus h, with no datum. The other types now override a common toLatLon that returns Coordinate2. UtmCoordinate has moved from toLatLng, and the separator is read through constants.separator(). So the Cartesian override no longer matches the shared contract, and its format still calls getSeparator(). I will rename the override to toLatLon, return a Coordinate2, and pass getDatum() along with the degrees and height. That way a point's datum carries through conversion instead of being quietly lost. Writing a separate adapter would only keep two parallel result types alive.

Any caller of toGeodetic, and any use of GeodeticCoordinate, still needs a look. The type may be left unused. format should switch to separator() to match CoordinateFormat, which now sets "\u202f" through Coordinate.constants. Tests should pin down a few things:
- A known Cartesian point converts to the expected latitude, longitude and height.
- A point on or near a pole gives a finite h.
- The returned Coordinate2 carries the same datum as the source point.
- format joins x, y and z with the configured separator.